When a list is built with a particular pull-to-refresh mode, for example pull-down only, that mode gets lost on the first refresh. After that the list behaves as if both directions were allowed. Separately, when the server returns an empty result, the list never clears its refreshing state and the adapter is not told to redraw. The list should keep the mode it was configured with, and it should finish refreshing on an empty response.

Right now `create` receives a `Mode` but does not keep it. `setStartParams` then forces `mPullRefreshListView.setMode(Mode.BOTH)` on every pull-down. So a list constructed for one-directional refresh starts allowing pull-up after the first refresh. The natural fix is to store the mode in a field when `create` runs and restore that field in `setStartParams`. Hard-coding a different constant would only swap one wrong default for another. I still need to check whether any other code sets the mode later, for example on the last page, and expects `setStartParams` to reset it. Restoring the constructor's mode should cover that.

In `parse`, a blank `resultData` returns early. That skips both `notifyDataSetChanged` and `refreshComplete`, so the spinner hangs and stale rows stay on screen. I'll call both before returning. A test should check two things: a list created with a single-direction mode still has that mode after `setStartParams`, and a blank response ends the refreshing state.